Downloading a feed image in `DownloadImage.doInBackground` leaks resources whenever something fails partway through. The HTTP connection, its input stream and the output file stream are only cleaned up on the success path, if at all. We want all three released every time, whether the download and save succeed or throw, so repeated image downloads do not pile up open connections and file handles.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The output stream is closed only after a successful write and flush. I see no explicit close of the input stream, and the connection is never disconnected. If opening the connection, decoding the bitmap, creating the file or writing throws, the catch blocks just print the stack trace, and whatever was opened stays open.

I'll hoist the three variables above the try, initialized to null, and add a finally block. It closes `out` and `is`, each in its own try/catch so that one failure can't skip the rest, and then calls `conn.disconnect()`. The null checks cover failures that happen before a resource is assigned. The existing `out.close()` on the success path can stay: closing a `FileOutputStream` a second time should be harmless. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so I'll stick with explicit finally. A test should force an exception after the stream is opened and check that the stream is closed and the connection disconnected.